The vocabulary screen's native banner ad shows two views of the same ad: a custom-inflated one and an SDK-rendered HEIGHT_100 one, stacked in the same container. Only the SDK-rendered view should appear. The native banner ad should also be released when the activity is torn down, so it does not outlive the screen.

When the native banner ad loads, the callback first adds an inflated view to the container. It then renders a second view with NativeBannerAdView.render, using the HEIGHT_100 template and the colour attributes. It looks up native_banner_ad_container again with findViewById on the activity window and calls addView. Nothing clears the container in between, so both views end up stacked in it. I am keeping the local lookup as it is, and its comment already says the first matching id wins. Right before adding the rendered view I clear the container with removeAllViews, so the rendered view takes the place of whatever was there. That also covers a reload adding yet another copy. I also update the comment so it no longer calls this a "second" view.

Nothing currently destroys nativeBannerAd. I add an onDestroy override that calls destroy() when the field is non-null and then calls super.onDestroy(). The null check matters in case the activity closes before the ad was ever created. A test should check that after a load the container holds exactly one child, and that finishing the activity destroys the ad without crashing when it is null.